The sparkle code and the atlas loading still use raw List and Map types, so every lookup needs a manual cast, such as (String) or (TextureRegion), and mistakes only show up at runtime. Type these collections properly so the compiler checks element types and the casts go away.

SparkleSystem's constructor takes a raw List called stringList and casts each element with (String) before handing it to the Sparkle constructor. ChristmasRenderer does the same with the raw Map that AssetReader.readAtlas returns, casting each region to TextureRegion. readAtlas already builds a Map<String, TextureRegion> internally but declares its return as raw Map, and that loses the type. I'll declare the generic types at the signatures: List<String> in SparkleSystem, renaming the parameter to lines, and Map<String, TextureRegion> as readAtlas's return. After that the casts are redundant and I can drop them. The (Closeable) casts around StreamUtils.close(inputStream) look unneeded too, so the Closeable import can go, though I still need to check that StreamUtils.close accepts the stream as declared.

Runtime behaviour shouldn't change. Generics are erased, so the only difference is where a wrong element type would fail: at compile time, not at a cast. I still need to look at every caller of SparkleSystem. Any that pass a raw or differently typed list get unchecked warnings or errors, and probably need their own declarations typed too. A compile is the main check. A test could still build a SparkleSystem from a small List<String> and confirm it creates one sparkle per line.